Picking a new scale from the scale dialog snaps the map back to the application centre, so any panning done beforehand is lost. Changing scale should keep the current panned centre in place. That centre should then be saved and restored on the next start as before.

In MapView, the scale-setting path recomputes rate, oldRate and _rate and then rebuilds centreCoordinate purely from applicationCenter divided by _rate. The drag offsets dx, dx1, dy and dy1 are ignored there, so after a scale change the centre jumps back to the default. I want to keep the existing structure and add those offsets to the recomputed coordinate. Resetting the offsets instead would throw the pan away, which is exactly the problem. I still need to check whether dx and dy are stored in the units that are valid after the rate change.

The test in MapFragmentTest now drags before opening the dialog and records the expected centre as -60·rate() and 50·rate(). After choosing 5000 it asserts that the centre still matches that point. The later drag's x expectation becomes cumulative, dragged.x minus 60·rate(). The restart part of the test still checks that this centre comes back.